Startup event posting and recorder release can run on different threads with nothing ordering them against each other or against recordStart. A recorder can be released while an event is being posted to it, which loses or corrupts startup records. Posting, releasing and starting should not interleave for a page.

Today recordStart is synchronized, but postEvent and release are not. postEvent looks up the recorder with getInstance(pageKey) and then stores pageType and status only if they are absent. release removes the key from sInstances. If release runs between that lookup and the writes, the event lands on a recorder that has just been dropped. If getInstance creates a recorder on demand, which seems likely, a fresh recorder can also vanish in between. Concurrent changes to sInstances could also be a problem, depending on what map type it is, which I still need to check.

I am making both methods static synchronized, so they share the class monitor that recordStart already uses. A concurrent map would protect single operations on sInstances, but it would not make the lookup-then-store in postEvent atomic with respect to release. One shared lock is the simplest way to get that. A test should run postEvent and release on the same key from several threads and check that nothing throws. It should also check that a recorder either receives the event in full or was already removed, and that the first pageType and status are still the ones that stick.